The paywall view binding classes, TrialBenefitBinding among them, find their child views through an unclear Glide helper, `com.bumptech.glide.d_2.j`. Those bindings depend on an image-loading library for view lookup, and the calls are hard to read. Child views should be found through the standard view-binding lookup instead. The behaviour must stay the same: the same views are bound, and a missing view is still reported by the same id.

In TrialBenefitBinding's bind method, each child is looked up with `d_2.j(id, rootView)` inside a labelled `missingId` block. It covers iconContainer, ivBenefitIcon, tvBenefitDesc and tvBenefitTitle. `id` is set before each lookup, and a null result breaks out so the exception names the first missing child. The helper sits in a Glide package under a name that says nothing, and the import ties the binding to that library. Androidx viewbinding already provides `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that artifact. I'll switch to it rather than write a local finder. That adds no dependency. Note that its argument order is (rootView, id), the reverse of the old call.

I'll leave the lookup order, the `id` bookkeeping and the null checks alone, so the error keeps naming the same view. Sibling bindings such as BenefitSlideBinding, BenefitsValuePropCellBinding, CompareRowMultiPlanBinding and MultiPlanCompareBinding need the same swap, plus the import. After that I should check whether anything else still uses the Glide helper. A test should inflate the layout and confirm every field is bound. It should also remove each child in turn and check that the exception names that child's id.